CardRepository and CardTaskRepository sit in the api package next to real API interfaces such as AddressApi and VisitingCardApi, which blurs what that package is for. They should move into a dedicated repository package, with every caller still compiling and behaving as before.

This file imports CardRepository and CardTaskRepository from xyz.norrenix.intbee.api, next to AddressApi. Those classes are repositories, not API definitions, so the api package is a misleading home for them. The code works, but navigation and layering suffer: anyone looking for remote API contracts finds data-access classes mixed in. I am moving both classes to xyz.norrenix.intbee.repository, which means changing their package declarations and fixing every import. I am not adding re-exports or deprecated aliases in the old package, because that would keep the confusion alive.

Here that means pointing both imports at the new package. Another file that uses CardTaskRepository alongside BindPresenter and VisitingCardApi needs the same fix. The remaining api imports such as AddressApi and BindPresenter stay where they are. Any other references probably still need a project-wide search, including any that use fully qualified names. No behaviour changes, so a clean compile plus the existing tests is the check.